The "done" listener on the transfer-between-accounts confirmation screen depends on helpers with unclear names (`ag.Intrinsics`, `qb.b_2`). It should rely on the standard Kotlin and Navigation library APIs instead. It must still return the user to the financial services screen, so the code stays readable and builds against the real libraries.

Today `ConfirmationDoneClickListener` checks that its confirmation fragment is non-null using `ag.Intrinsics`. It then calls `b_2.N(fragment).popBackStack(R.id.financialServicesFragment, false)`. The `false` keeps `financialServicesFragment` and pops every destination above it. What `b_2.N` does is unclear; it probably resolves the fragment's `NavController`. `TransferBackClickListener` uses the same pattern with `.p()`, which probably stands for a plain pop. I'll use `kotlin.jvm.internal.Intrinsics` for the null check and `NavHostFragment.findNavController(fragment)` for the controller. This class is Java, so the static method is the direct equivalent of the Kotlin `findNavController()` extension. The `popBackStack` call and its arguments stay identical, so only the lookup changes.

Edge cases carry over. `findNavController` throws if the fragment isn't hosted by a navigation host. If `financialServicesFragment` isn't on the back stack, `popBackStack` returns false, that result is ignored, and nothing is popped. `TransferBackClickListener` needs the same swap, with `.p()` becoming `popBackStack()`. The fragments that alias these listeners in their imports should still be checked. A test should pin down three things: a tap leaves `financialServicesFragment` as the current destination, the screens above it are gone, and a null fragment throws before any navigation happens.